On the personal settings screen, when weight, height or a blood pressure baseline has never been set, the server reports it as "-1", and the field shows up empty. The screen still treats these untouched fields as modified. Going back therefore brings up the "discard changes?" dialog even though the user changed nothing. Untouched fields should count as unchanged so the prompt appears only after real edits.

isWeightChanged, isHeightChanged, isBloodHeightBaseChanged and isBloodLowBaseChanged each compare the EditText's text with the matching value from infoResponseInfo. A field counts as changed if infoResponseInfo is null or the strings differ. When a value is unset, the server probably sends "-1" and the edit field is left blank, though I still need to check the code that fills these fields. The comparison then becomes "" against "-1", which always differs, so the back-press dialog fires for no reason.

The least disruptive fix is to map "-1" to an empty string on the response side of each comparison. Replacing the sentinel when the fields are populated would also work, but then every other reader of these fields would need checking. Writing the check as "-1".equals(value) avoids a null dereference when the getter returns null. A null value would still count as changed, and that behaviour stays as it is. A test should cover four cases: "-1" with an empty field means unchanged; "-1" with the user typing "-1" now means changed; a real value left untouched means unchanged; and a null infoResponseInfo still means changed.